The view binding class for the invite fragment layout does not compile. It imports `R$id` and `R$layout` from `com.midenix.lib_invite` and uses them to inflate `fragment_invite` and look up each view. Those names do not resolve against the module's resource class, so the invite module cannot build. The sibling binding classes in the redeem and comm modules have the same problem. The binding should reference the module's own layout and view ids in the normal way, so it compiles again. Inflating, attaching and binding must behave exactly as they do now.

The class is a hand-maintained ViewBinding for the `fragment_invite` layout. `inflate` always calls the inflater with attach set to false. It adds the root to the parent itself only when `attachToParent` is true. That way `bind` always receives the layout root and never the parent. `bind` then finds each view in field order inside a labelled `missingId` block. Before each lookup it sets `missingId` to the field name, and it breaks out on the first null. Each result is assigned to its declared type, so a view of the wrong class throws ClassCastException rather than being reported as missing.

The problem is only how the resources are named. Both the layout reference and every id lookup go through `R$id` and `R$layout`, which are imported as if they were top-level types in `com.midenix.lib_invite`. It is unclear why the code uses that form. The module's generated resource class exposes layouts and ids as the nested classes of `R`, so these imports probably do not resolve and nothing in the file compiles. The same pattern appears in `ApplyWithdrawalsSuccessBinding` and `FragmentMoneyBinding` under `com.midenix.redeem`, and in `DialogFreezeBinding` under `com.midenix.comm`. Javadoc comments in the redeem bindings also mention `R$layout`.

My fix is to replace the two imports with a single import of `com.midenix.lib_invite.R`. Every reference then becomes `R.layout.fragment_invite` or `R.id.invite_…`. I considered importing the nested `R.id` and `R.layout` classes directly and writing `id.invite_one`. That saves a few characters, but it reads oddly next to locals, and it breaks the `R.id.x` convention the rest of an Android codebase uses. Fully qualifying every reference would work but is noisy across about thirty lookups. A single `R` import is what the sibling bindings get as well, so all of them stay uniform.

Nothing else in the file should move. The lookup order, the field-name strings assigned to `missingId`, the declared types, and the inflate-then-add sequence all stay as they are. The `DownloadProgressButton` import from `com.midenix.comm.widget` stays too. That view's id, `invite_progress`, is referenced through the invite module's `R`, so I need to confirm it is declared in that module's layout and not only in comm. If the build uses non-transitive R classes, any id that lives only in a dependency would fail to resolve from `com.midenix.lib_invite.R`. That needs a look for every `invite_*` id, though they probably all come from `fragment_invite` itself. Library R fields are not compile-time constants, but they are only passed to `inflate` and `findViewById` here, so that does not matter.

Beyond this file, I make the same replacement in the three sibling bindings and fix the javadoc comments that name `R$layout`. Because more files are likely affected, I also need to search the whole project for any remaining `R$` reference before calling the job finished. Otherwise the next module in the build order fails the same way.

For verification, the first check is that the invite, redeem and comm modules compile. Beyond that, an instrumented test should inflate `FragmentInviteBinding` with a null parent and attach false, and assert that every field is non-null and that `getRoot` is the inflated view. A second case should inflate with a real parent and attach true, and check that the root is a child of that parent. That pins down that switching the resource references left the binding behaviour untouched.